The module factory classes, ServiceModule among them, implement a project-specific two-argument factory interface whose method is create. Wherever a standard two-argument function is expected, they can't be passed in directly. They should be usable as ordinary Kotlin two-argument functions, built with the same scope and parameters and returning the same objects, so they plug straight into that machinery.

ServiceModule holds an index and builds the object registered under it when create(scopeArg, parameters) runs. Values outside 0 to 28 fall to the default branch. Dependencies come from the DiScope in the first argument, and the second argument is never read. The same pattern repeats in tl2, xl2, am2, gl2 and the other module classes, and all of them implement ComposableFn2. I could write an adapter that wraps each ComposableFn2 into a Function2. That would add an allocation and an indirection per definition for no gain, since the signature already matches. So I am switching each class to implement kotlin.jvm.functions.Function2 directly and renaming create to invoke. The bodies, the casts and the ApiClient qualifier lookups stay the same. The class comment and the index doc also have to say invoke instead of create.

Every caller of create on these classes probably needs to move to invoke, and I need to check whether ComposableFn2 still has any users once this is done. A test should pick a few indices, including an out-of-range or negative one, and check that invoke returns the same types create did. It should also check that the second argument is still ignored.